The team tests for the Skywars plugin stop once a duo game reaches INGAME. Nothing checks what happens afterwards. Two behaviours need coverage. First, when the protect phase times out, players should get their hunger and inventory reset while the game stays INGAME. Second, when a team member leaves a running game, their team should drop out of the live list and the remaining player should get the leave and team-eliminated messages. Without these tests, regressions in mid-game handling go unnoticed.

The existing ordered tests in TeamTest end once Bob and Cara are on separate teams in the "Duo" game and the game has two alive teams. I want two more ordered tests that continue from that shared state. For the timeout test, I set the config key "Countdowns.ingame.time-min" to 0 so the timer expires quickly. I set Cara's hunger to 3 through the console and confirm it reads 3. Then I tick until "Duo" enters Main.protectPhase (within 2 * 20 ticks), tick until it leaves again (within 12 * 20), and add a short buffer. After that, Cara's food level should be 20, her first inventory slot should be empty, and the state should still be INGAME. That pins down the rule that only the players are reset and the game itself does not end or restart. The exact tick bounds are a guess at the plugin's timings and may need tuning.

For the leave test, I record Bob's team number and clear Cara's pending messages by reading them, then have Bob chat "/sw leave". Afterwards, Main.live for "Duo" should no longer contain that team's string id, and TeamManager.getTeam(bob) should return -1. Cara should receive "[Skywars] Bob left the game." and "[Skywars] Team N is died! 1 remaining!". I check the message text as it currently stands. These tests depend on the order of earlier tests, so @Order(3) and @Order(4) are needed, along with imports for assertFalse and assertNull.